The `Task<T>.await()` extension no longer compiles because the task's `result` is now typed as nullable while `TQResult.Success` expects a plain `T`. It should build again and behave as before. Tasks that complete successfully with a null result, such as `Void` tasks, must still return `Success`, not fail.

`await()` has two paths. If the task is already complete, it checks `exception`, then `isCanceled`, and otherwise wraps `result` in `TQResult.Success`. If not, it suspends and does the same inside the completion listener, using `cont.resume`, `cont.cancel` or `cont.resumeWithException`. In both places `result` (or `it.result`) probably now reaches Kotlin as `T?`, likely because a nullability annotation on the task's result getter changed along with a dependency, so passing it straight to `Success` of type `T` is a type mismatch.

I could write `!!`, but then a task whose successful result really is null would throw a NullPointerException instead of returning `Success`. That would break `Task<Void>` callers. An unchecked `as T` keeps runtime behaviour the same, because null passes through when `T` is nullable, and the cancellation and exception branches are untouched. It only produces an unchecked-cast warning. A test should pin down that a successful task with a null result yields `Success(null)` on both the already-complete path and the listener path, and that a cancelled task still gives `Error` when already complete and cancels the coroutine otherwise.